The lazy-list row renderer that draws currency rate rows and user follow cards is hard to read and maintain. It talks to the compose runtime through short, unclear names such as g, e, U, c0, R, m0, q and X on a type called m2.u_2, and reads selection state through m2.z2_2. Readers cannot tell which call compares an input, caches a value or opens or closes a group. I want this class and the composable files around it to use the runtime's public composer and state types by their real method names, with rendering and recomposition behaviour exactly as today.

SessionRowContent picks one of several row layouts by kind. Kinds 0 to 3 take a SessionTrackerCurrencyModel from items by index and draw it with FilterDropdown.CurrencyRateRow. The default branch takes a UserResult and builds follow, unfollow and navigate callbacks on MainViewModel, then draws a divider unless the row is the last one. Every branch follows the same pattern. It fills the dirty bits for the item scope and the index, decides whether to run or skip, opens a group, caches a click lambda in a composer slot, draws, and closes the group. The comments explain all of this, but the calls have names like g, e, U, c0, R, m0, q and X on m2.u_2, so the comments are the only way to tell what happens.

The problem is readability, not behaviour. My plan is to type the composer parameter as Composer and the selection field as State, and map each call to its public name. g on an object is changed(Object). e on an int is changed(int). i on a view model is changedInstance. R becomes rememberedValue and m0 becomes updateRememberedValue. c0 with a key becomes startReplaceGroup, and q(false), which the comments say closes that group, becomes endReplaceGroup. X becomes skipToGroupEnd. The parallel files use the same mapping: e0 becomes startRestartGroup, T becomes getCompositeKeyHashCode, m() becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting, l becomes createNode and p0 becomes useNode. Those files are being converted together, so this one should match them.

The one spot where a simple rename would go wrong is the skip check. U takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap the arguments and keep each expression exactly as it is: ($dirty & 147) != 146 here, and 0x93 or 0x13 in the other files. If I keep the old order, the call will not compile, or it will test the wrong thing. The dirty constants stay untouched: 6 and 48 for the "not yet settled" masks, 4/2 and 32/16 for the changed/unchanged flags.

I am also keeping the difference between changed and changedInstance as it is. The currency rows compare onRefresh, currency and onSelect with changed, and the follow card compares the view models with changedInstance. Turning these into one call would change which inputs rebuild a remembered lambda. The non-short-circuit ORs stay as well, so every input is still compared on every pass and the slot layout does not move. The empty-slot check against m2.p_2.a stays for now. It probably corresponds to the composer's empty sentinel, but that needs a separate look. The group keys, the RowClickAction kind mapping (3, 0, 1, 2 for kinds 0 to 3), and the order of the three view model callbacks all stay the same.

In the default branch, both paths after the divider check open a group with startReplaceGroup: key 590797496 when a divider follows, 585009300 otherwise. Both are then followed by two endReplaceGroup calls, one for the divider group and one for the row group. I need to keep that pairing exact, or the slot table becomes unbalanced at runtime. The other row kinds have exactly one start and one end inside the execute branch, and skipToGroupEnd in the else branch. Imports for Composer and State have to be added. k1.c_2 and the other unclear helpers stay as they are.

A test should check that behaviour is unchanged. A recomposition with the same currency, callbacks and index should keep the same click lambda instance. Changing onSelect should produce a new one. Rows must skip when the item scope and index are unchanged and nothing forces a pass. For user rows, a divider should appear after every row except the last, and compositions with both branches should finish without group-mismatch errors. Each currency kind should still dispatch to its mapped RowClickAction kind when clicked.